In the password change screen, the text watcher that enables the modify button copies mTvModify into a throwaway local, mTvModifier, before setting its enabled state and alpha. This adds noise and nothing else. The watcher should update mTvModify directly, and the button should behave exactly as it does now.

In ModifyPwdAct, the text watcher's callback reads the old, new and repeat password fields, trims each one, and sets the button's enabled state and alpha. The button is enabled with alpha 1.0 only when all three trimmed values are non-empty. Otherwise alpha is 0.25. The callback first copies mTvModify into a local named mTvModifier and then works on that local. The alias adds nothing: it points to the same view, and the name is close enough to mTvModify to confuse a reader. I will call setEnabled and set alpha on mTvModify directly.

The emptiness condition is still written out twice, and I could pull it into a boolean. I am leaving that alone so this edit stays a pure removal of the alias. Behaviour must stay the same: same condition, same 1.0f and 0.25f values, same view. A test, if one exists, should check two cases. With any field blank, the button should be disabled at 0.25 alpha. With all three fields filled, it should be enabled at full alpha. Nothing outside this callback should need to change.